The rich-text editor and its toolbar are called through single-letter methods such as H, C, B and e. Callers in the comment screen, the media post adapter and the post activity are hard to read or review because the names say nothing about what they do. Give these methods descriptive names so call sites explain themselves, and keep the current behaviour.

In RichCommentActivity, inserting media into a focused text item calls holder.etNews.H with the text and the selection bounds. It then calls holder.etNews.C twice, once for each half around cursorOffset, and reads HTML back. From those call sites, H probably commits any pending composition before the HTML is read, and C returns the HTML for a character range. In the other callers, B seems to set plain text and e seems to detach the toolbar from its editor. Nothing in the names says any of this, so I am renaming to finishComposing, getHtml, setNewText and clearEditText.

I am renaming rather than adding wrapper methods. Wrappers would leave the opaque names in place next to the new ones. So the editor and toolbar classes must change, and so must every caller, including any I have not opened yet. A build failing on stale references will confirm nothing is missed. The splitting logic, the paragraph-tag replacement and the leading br trim stay as they are. A test should split text at a cursor and check that both HTML halves come out the same as before.